The composable helpers in this utility class, such as the option dialog and row, the header, the dialog and layout wrappers, the URI dialog and the label lookup, declare their composer parameter and several state locals with short, unclear type names. Readers cannot tell from a signature that a parameter is the composer, or that a remembered slot holds mutable state. Other screens are moving to readable type names at the same time, so this class is now out of step with them. The class should use the same readable names throughout. Behaviour must not change.

Today every composable entry point here, namely optionDialog, optionRow, LoadingContent, header, dialog, layout, uriDialog and labelFor, takes its composer as a tk0. Where the body is shown, it casts that parameter straight to fu1 and works on the implementation from then on, except LoadingContent, which passes it straight on to optionRow. Remembered values created with mn1.y or mn1.D are stored as n93. The composition-local map returned by impl.m() is held as np3. In header, the loading flag is declared as js4 even though the value is cast to n93. None of these names says what the type is, so each one has to be traced before the code can be read.

Nothing is broken at runtime. The need is readability and consistency. The restart lambdas w3 and rx now cast their incoming composer to a readable composer type before they call optionDialog, uriDialog and header. ThemeSelector and ComposeLambda make the same switch for their composer and state types. If this class kept tk0 in its signatures, those call sites would no longer line up with the declared parameter types. So the rename has to reach these signatures as well, not just the callers.

I plan to rename the types in place: tk0 becomes the composer interface, n93 becomes the mutable state type, np3 becomes the persistent composition-local map, and js4 becomes a read-only value view. I considered a thin wrapper or an overloaded signature that accepts both names, but Java has no type alias, and a second overload for every composable would double the surface for no gain. I also considered leaving the types alone and adding comments, but comments drift and don't help at the call sites. A direct rename keeps the bodies untouched. The fu1 casts, the slot keys passed to d0, the dirty-flag arithmetic and the restart-scope wiring all stay exactly as they are.

Some points need checking. The cast from the composer parameter to fu1 only works if the renamed composer type is still a supertype of fu1. It also has to be what callers such as w3 and rx actually pass. For the loading local in header, the mutable state type must be assignable to the read-only view type; that is probably already true, but I want to confirm it. Then there is the effect comment about the state slot holding exactly 4 and being keyed on refreshKey. The rename must not touch the logic that comment describes.

Beyond this class, every caller that casts to tk0 before calling into it must switch to the new composer name. That covers w3, rx and any others elsewhere. The helper lambdas that receive the state objects, such as fs and jb, take selectedState. Their constructor and field types probably still say n93, and they need a look so that they agree with the new local types. The composer passed to labelFor and to Material.image also needs checking for consistency.

A test should pin down that behaviour is unchanged. Restarting through w3 with mode 6 should still land in optionDialog, and any other mode should land in uriDialog. The state remembered on the first composition should be reused on recomposition. The header's loading flag should start false, and the selected option in optionDialog should start from the given OptionKind. Beyond that, the main check is that the whole project compiles with every caller updated.